The cloud storage module no longer builds against the reworked base library, whose event, dialog, resource, JSON and timer utilities have new names and methods. It also misbehaves at runtime. Downloaded saves fail to decompress. A response that cannot be parsed gets no error message. A rejected upload never calls its finish callback. Save timestamps show the seconds field twice instead of milliseconds. A lookup by channel uid overwrites the signed-in user's token. Port the module to the current library and fix these faults, so that players reliably get their saves back and callers always learn the outcome.

The module still calls the old base-library surface: ULEventManager, ULDialogHelper with its ButtonCallback, ULResUtil, ULJsonUtil.asObject, the scheduler AdManager's hasTask/removeTask, and the static NorroViaManager.gameActivity field. The library now offers ULEventDispatcher, ULDialog.showConfirmDialog with ClickListener, ResUtils.getString, ULTool.toJsonObject and timer.AdManager, whose get and timeoutManager.cancel cover the old check and removal. I port each call site one to one. I keep the listener priorities, the dialog texts and their fallbacks, and the button order as they are. Elsewhere in this file it already uses NorroViaManager.getActivity(), so the v7 migration in loadLocalStorageCompat should use it too instead of the field.

The real bug is in reading the binary reply of getUserCloudStorage and getUserCloudStorageByChannelUid. Before the payload, the stream consumes a code, then two reversed ints for version and token. That header is 9 bytes, not 5. Sizing realData as response.length - 5 leaves four bytes the stream never fills. dis.read returns short and the buffer ends in zeros, so ULZipUtil.decompress fails on an otherwise valid save. I change the size to response.length - 9 in both places. I still need to confirm against the server format that code is exactly one byte. If the header width ever changes, both readers have to change together.

When that parse throws, the catch logs and reports S_533, but err stays unset. The code after the finally then can't tell a parse failure from a success with no data. I set err to the same message that is reported ("服务器数据解析异常") so the failure reaches the caller. In the channel-uid variant I also stop writing the parsed value into the shared token field. That lookup fetches someone's save by channel id, and storing its token would let a later upload from the logged-in user send the wrong token. Logging tokenRevert is enough there.

The upload's onJsonSuccess invokes finishCallback(true) only on the success branch. On any other code the caller waits forever, which matters because sync callbacks and the blockUpload/isSyncing state probably depend on that callback firing. I add an else that invokes finishCallback(false) when a callback exists. The null check stays, since callers may pass null, as the conflict dialog does with uploadUserCloudStorage(null).

The timestamp pattern "yyyy-MM-dd HH:mm:ss:sss" repeats seconds where milliseconds were meant. The conflict dialog therefore shows a misleading time. I switch both uses to "SSS", in the dialog and in the sync log.

A test should drive the module through the game's JSON-RPC against a local replacement server. For a stored save, it should check that the downloaded content matches what was uploaded, which exercises the 9-byte header. A corrupt body should produce an error, not silent success. A rejected upload should still complete its callback with false. A channel-uid fetch should leave the current token unchanged. The conflict dialog's time text should show real milliseconds. The account-switch confirmation should still clear local storage on continue and remove the user cache on exit.